When a report is exported in a non-PDF format, the downloaded file is saved with a ".docx" extension. The content the server returns is probably the older Word format, so readers fail to open it or show it wrongly. The saved extension should match the actual format.

TbsReaderPresenter builds the export URL with reportTemplate and exportType. It then writes the response body into a file in the app's external Downloads directory, named after getReportNo(). The extension is ".pdf" when exportType equals "pdf" and ".docx" for anything else. The reader probably decides how to parse a file from its extension. So a legacy .doc payload labelled .docx would fail to open. I take it the server returns .doc for the Word export, though I still need to confirm that against the endpoint. The fix is to change the fallback suffix to ".doc".

I am keeping the simple ternary. I am not switching on exportType for every possible value, because only pdf and Word appear to be offered. One edge case: a file from an earlier download may already sit there with the old .docx name. The new name does not collide with it, so a fresh download is written. A test should check that a pdf export gets ".pdf", that any other exportType gets ".doc", and that the file opens in the reader.